The toolbar styling in TaskActivity, and in the other activities that set up their toolbars the same way, still reads colors and drawables through the AppResourceIds.Color2 and Drawable2 groups. These references need to point at the consolidated AppResourceIds.Color and Drawable groups, so that all screens resolve their resources from one place.

Right now TaskActivity tints its toolbar from AppResourceIds.Color2.color_control_normal in three places: the title text color, the overflow icon filter (PorterDuff SRC_IN), and the navigation icon filter built with BlendModeColorFilterCompat. DownActivity, CollectActivity, BrowserActivity and ShareActivity follow the same pattern and also use Color2 and Drawable2 for black, colorAccent, colorPrimary, delete, collect and app_icon. The resource lookups are moving to the Color and Drawable groups, so every call site has to switch with them.

I only swap the group name and keep the same resource names, such as color_control_normal. The null checks on the overflow and navigation icons and the blend modes stay as they are. The alternative is to leave Color2 in place as an alias, but that keeps two parallel groups that could drift apart, so a straight rename is cleaner. Before building, I still need to confirm that Color and Drawable actually define every name used at these call sites. After the change, no code should refer to Color2 or Drawable2, including files outside these activities. The check is that the project compiles and each toolbar shows the same tint as before.